The banner carousels on the charity screens (the main charity list and the charity detail), on the info fragment and on the public-notice screen each build their pager differently from the other pager in the app. Tapping a banner page and swiping it should behave the same everywhere. We want one pager widget with one click callback for all of these headers, so fixes only need to be made once.

The charity detail activity builds its header banner with `new ChildViewPager(this)` and stores it in `bannerPager`. It sizes the pager to the screen width with a 26:15 height ratio plus one pixel. `GongYiActivity`, `BaseInfoFragment` and `PublicNoticeActivity` use the same pager class. The banner click listeners implement `ChildViewPager.OnPageClickListener`. Even the method name differs between them: one uses `openDetail`, the other `onPageClick`. That looks fragile, since the interface can only declare one of those. So I'm moving every banner to `InvestViewPager` and its `OnSingleTouchListener`, with `onSingleTouch` as the callback. That way there is one touch and click path, instead of patching the old class further.

In this activity the swap is mechanical: the import, the field type and the constructor call. The width lookup and the 26:15 sizing stay as they are, and `CirclePageIndicator` still gets a ViewPager. I still need to check whether anything here registers a click listener on `bannerPager`, and update it to the new interface if so. The same goes for the public static `getBannerPager` accessor in `GongYiActivity` and its callers. After the change, a test or manual check should confirm two things: tapping a banner opens the right detail screen, and a swipe does not trigger a click. The indicator should also still follow the current page.